The photo gallery misbehaves on resume and while scrolling. When the screen comes back, the background load adds photos straight into the list the adapter is reading on the UI thread, so the list can change under the RecyclerView between notifications. A recycled thumbnail can also show the wrong picture: if its view is rebound while an older decode is still running, the late result overwrites the photo the view now stands for. The loading thread also keeps running after the activity is gone. The list and thumbnails should only change on the UI thread, each view should show the photo it is bound to, and the background work should end with the activity.

At present `photos` is emptied on every onResume, and the executor task fills it. The task loads everything through `PhotoLoader`, skips photos that `photoStore.getPhotos()` still holds so hidden ones stay hidden, and calls `photos.add` for the rest from the executor thread. Only afterwards does it post `notifyDataSetChanged` to the UI thread. In the meantime the adapter reads the same `ArrayList` on the UI thread, with no synchronisation. Any layout pass during the load can see a count that grows without a notification, which is the sort of inconsistency RecyclerView complains about.

I could swap in a synchronized list or a `CopyOnWriteArrayList`. That would stop the unsafe concurrent access, but the adapter would still see items appear one by one with no notification. So the executor task builds a local `shown` list instead, and the posted runnable assigns `photos = shown` just before `notifyDataSetChanged`. The adapter then only ever sees the empty list from onResume or a complete one, and it sees it on the UI thread. The class comment on `photos` has to change to say this.

The thumbnail problem comes from recycling. On Q and above, onBindViewHolder looks up `bitmapCache` by Uri, and below Q by path. On a cache miss it starts a decode whose UI-thread callback writes the cache and then calls `imageView.setImageBitmap` on whatever view it captured. If that view has been rebound in the meantime, the old photo wins. Cancelling tasks per view would mean tracking futures. A simpler fix is to tag the view with the Uri or path on every bind, including binds served from the cache, and have the callback set the bitmap only when the tag still equals its key. The cache write stays unconditional, so the work is not wasted. Because the cached path sets the tag too, rebinding to a cached photo makes any decode already in flight for the previous photo stale. Both branches need this, since the keys differ in type and `equals` on the tag covers both.

The executor is never shut down, so its thread outlives the activity. I'll add an onDestroy that calls `shutdown` when the executor exists. That stops new work and lets any queued task run to completion instead of interrupting it. Posted UI runnables already sit inside try/catch blocks that log through the analytics logger. I should still check that nothing submits to the executor after onDestroy, because that would now be rejected.

A test should block the executor and cycle pause and resume, then release it. Right after the load task finishes on the executor, the adapter's count should still be 0, and it should reach 2 only once the main looper runs. For thumbnails, the test should trim memory so the cache misses. It then rebinds one holder from the landscape photo to the cached portrait one while the landscape photo is decoding. After the executor and the looper are drained, the view must still show a portrait bitmap, taller than it is wide.